The four click handlers in WeatherVoiceFragment6 (play, anchor picker, auto-play toggle and room background picker) are wired to classes named WeatherVoiceFragment6InitListener3 through 6. Those names say nothing about what each handler does, so reading or changing the setup code means opening every class to find which button it serves. The handlers should carry names that describe their action, and every button must keep behaving exactly as it does now.

In onViewCreated the fragment sets four click listeners. Each one builds a helper object with the fragment and calls invoke(). The helpers are named WeatherVoiceFragment6InitListener3, 4, 5 and 6, numbered by position rather than purpose. Numbers 4 and 6 are imported from com.obraren.weathervoice. Numbers 3 and 5 have no import, so they are probably in this file's own package. From the view ids, 3 serves btn_voice_play, 4 btn_voice_anchor, 5 view_voice_auto and 6 btn_voice_room.

My plan is to rename each class for its action: VoicePlayToggleAction, AnchorSelectAction, AutoPlayToggleAction and RoomBgSelectAction. Each keeps its current package and its constructor that takes the fragment, and the call sites stay in the same invoke() form. I could instead fold the bodies into inline lambdas. That would mean moving logic across packages, and any members those classes reach on the fragment might have to become more visible, so a plain rename is the smaller step. The two imports change with the names. The declarations in the other files have to be renamed too, and I still need to search for other callers of the old names, since a missed one would break the build.

Behaviour should not change at all. Back-button visibility from standalone, the pageData observer and the auto-play start check all stay as they are. A test, or a manual pass, should tap each of the four views and confirm it triggers the same action as before: play toggle, anchor choice, auto-play toggle and room background choice.